The offering fetchers decide layouts and click behaviour by comparing topics against bare numbers. Module types are written as 20001, 20002 and 20006, and call-data types as 52, 60 and 61. A reader has to guess what each number means. The same value is repeated across several fetchers, so one mistyped or stale copy could quietly send a topic to the wrong template or the wrong call. I want these places to refer to the meaning, not the raw number, so the intent is readable and each value has one source. What users see on screen must not change.

In this fetcher, every offering topic gets its moduleType forced to "G" plus 20002 and its template set to LTL3. When autoSerchType is "TO_MYFAN", the topic gets a TopicCallData built with type 52, filtered by OFFER, and the template switches to LTL16. A later loop rewrites topics of module type 20006 to the 20002 form. The list height then depends on whether the first topic's module type is 20001. The other offering fetchers repeat 20001 and 20006 in their text-versus-image checks. They also pass 60 to createHashTagCall, or 61 in OfferingHashTopicFetcher when the host is not MainActivity. None of this is wrong, but the numbers carry no meaning at the call site.

I plan to use named values: Topic.TYPE_DEFAULT, TYPE_IMAGE and TYPE_SRVY for the module types, and TopicCallData.TYPE_CALL_OFFERING_MYFAN_TALK, TYPE_CALL_HASHTAG_DEFAULT and TYPE_CALL_HASHTAG_CHNL for the call codes. I still need to confirm that these are declared on Topic and TopicCallData, and that each holds exactly the number it replaces. A one-digit slip would change behaviour without any compile error. They also need to stay integer-typed. String.format with %d accepts int or long, and the == comparisons against getModuleTypeInt() are plain numeric, so that works. I would rather reuse the existing model classes than add a local constants holder in each fetcher, because the point is a single definition shared by every fetcher.

Logic, templates, the "OFFER" filter and the height formulas all stay the same; only the literals get names. The existing comments that mention 20006 and 20002 still read correctly next to the names. A test should pin down the observable results. A forced topic's moduleType is still "G20002". A TO_MYFAN item still yields call type 52. A 20006 topic is remapped to 20002. OfferingHashTopicFetcher's hashtag call code is still 60 under MainActivity and 61 elsewhere.